In the scene product list, the original-price field keeps showing a stale price from an earlier item when a recycled row is bound to a product that has no positive original price, or to a missing product. That row's original price should appear empty instead, so users do not see a wrong crossed-out price.

In the bind logic of SceneProductAdapter, the current price already has an else branch that shows "暂无价格". The original price, in the DiscountPriceTextView tvOriginalPrice, is written only when product is non-null and product.price is greater than 0. When that condition fails, nothing touches the view. Because RecyclerView reuses holders, the text from whatever item last used that view stays on screen. The existing comment even says so.

The fix is to add an else branch that sets the text to an empty string. That mirrors the other branch and covers a null product as well as a price of 0 or less. I considered hiding the view, but then I would need to restore its visibility in the positive branch. Clearing the text keeps the layout stable. I'll update the comment to match. The b2c branch needs a separate look for the same pattern. A test should bind a priced item and then rebind the same holder with price 0 or a null product, and check that tvOriginalPrice's text is empty.